The shadow account manager that binds the app's real authenticator service, so that token requests go through it as on a device, is defined inside the about screen's test file. A new host shell test needs the same thing: it checks that the consent layer the account must see comes up at app start. I don't want that test to reach into another screen's test, or to copy the shadow. The shadow should become shared test support, alongside the local backend helper, and usable from any test package. The about screen test must keep working exactly as before.

Today the about screen test file holds two things: the test class and a top-level `SystemAccountManager`. That class extends Robolectric's `ShadowAccountManager` and overrides `getAuthToken`. When `peekAuthToken` already finds a token for the account and type, it defers to the stock shadow. Otherwise it calls the bound `IAccountAuthenticator` with a `callerUid` of `Process.myUid()`, keeps the result bundle, and returns a future that is already done. A companion `bind()` builds `AuthenticationService` through Robolectric, takes the binder for `AccountManager.ACTION_AUTHENTICATOR_INTENT`, and stores it in a `lateinit` field.

The need comes from the host shell test I'm adding. It also fetches tokens for several scopes (the permission play-out layer and the tracking service) and so needs the authenticator path. Technically, the class is public and top-level in the preferences test package, so it could be imported from there. But a shell test depending on the about test's file is a hidden coupling. Deleting or reshaping the about test would then break an unrelated test. Duplicating the shadow is worse, because two copies would drift apart.

So I'll lift the class unchanged into its own file in `com.meltarix.portal`, next to `LocalBackend`, which both tests already use. The body, the `@Implements(AccountManager::class)` annotation and the `bind()` companion stay the same. Only the location and package change.

In the about test I then drop the imports that served only the shadow:
- the account classes, `Intent`, `Bundle`, `Handler`, `Process` and `TimeUnit`
- `AuthenticationService`
- the Robolectric `Implementation`, `Implements` and `ShadowAccountManager` annotations and types

I add an import of `com.meltarix.portal.SystemAccountManager`. `AccountManager`, `Config` and the rest stay, since the test itself still uses them; I'll check that `Robolectric` is still referenced there before leaving that import. The new file needs `org.robolectric.Robolectric` for `buildService`.

One edge case carries over unchanged: `authenticator` is `lateinit`. Any test that enables the shadow must call `bind()` before a token request misses the cache, or it fails with an uninitialised-property error. The shadow also only applies where a test lists it in `@Config(shadows = [...])`, so other tests keep Robolectric's default account manager.

What should pin this down is that the about screen's privacy test still passes with the shadow coming from the shared location. The new host shell consent test, which declares `@Config(shadows = [SystemAccountManager::class])`, should get its tokens through the real authenticator and see the consent layer appear.